The goods widget content renderer is internal and receives the base GoodsWidgetContentViewState instead of its own ViewState. Every variant renderer therefore has to cast the state it gets. Variants defined outside the module cannot implement it at all. The renderer should be public and should receive its own view state type directly, so variants get a type-checked state without casts.

GoodsWidgetContentRenderer is declared with a ViewState type parameter, but Content ignores it and takes contentViewState as GoodsWidgetContentViewState. Implementations have to downcast to their real state. The binding likewise casts state.contentViewState, with a comment warning that the cast throws if the type is wrong. The cause is that the view model, its factory and the model provider carry no generics, so nothing upstream knows the concrete ViewState. I'm making Content take state: ViewState. I'm also dropping internal so variant modules can implement it. I'm shortening the parameter names to id, state and callbacks, to match the sticky header renderer, which gets the same treatment with onSpecificEffect, onSharedEffect and onNavigation.

Narrowing just this interface isn't enough. The type has to flow through the whole chain. GoodsWidgetViewModel, GoodsWidgetViewModelFactory, GoodsWidgetModelProvider and GoodsWidgetBindingImpl all need the W, SpecificEffect, SpecificState and ViewState parameters, and the check in the binding becomes CmsBaseWidgetViewState.Content<ViewState> with no explicit cast. GoodsWidget and every renderer implementation need updating for the new names. Because the view model is fetched by key from the store owner, two bindings that share a key must agree on their type arguments. Otherwise the erased generics could still mismatch at runtime. A test should confirm that a variant's renderer receives its concrete state, and that body and header share one view model.